Several Binder stubs, including the install-referrer one, compare incoming transaction codes against a bare literal (16777215 or 0xffffff) to decide when to enforce the interface descriptor. The bound should be expressed by its name, so readers recognize it as Binder's last user call code.

In InstallReferrerServiceStub.onTransact, any code at or below 16777215 has its descriptor token checked through data.enforceInterface(getInterfaceDescriptor()). Higher codes go to super.onTransact, and the method returns true if that handles them. The comment explains the literal as 0xFFFFFF, the last user transaction code, but the condition itself is still a magic number. BinderStub, DispatchStub and SignInCallbackStub do the same thing with 0xffffff. Their comments already name LAST_CALL_TRANSACTION, yet the code does not use it.

I'll use LAST_CALL_TRANSACTION, which the stubs can reach because they extend Binder. I'll keep the inclusive <= so behaviour doesn't change: the constant's value is what the existing comment describes, 0xFFFFFF. I'll rewrite the comment to name the constant and keep the hex value for reference. The same substitution goes into the other three stubs. A test should pin the boundary. A call at LAST_CALL_TRANSACTION without the descriptor still makes enforceInterface throw, and a call one above it still reaches super.onTransact.